Four composer quick experiments have no registration under their server names: the target menu, creative editing, flash posts and inline privacy editing. Without it, the composer code that checks these experiments never gets the server's assignment, so the features cannot be rolled out or measured. Each one should be registered under its server name, alongside the composer experiments already registered.

The composer holder builds one fixed set of QuickExperimentSpecification entries. Each entry pairs a server name with an experiment class, for example "fb4a_newcomer_audience" with NewcomerAudienceSelectorQuickExperiment. The set ends with "fb4a_composer_better_cancel_message_07_03". The experiments for the target menu, creative editing, flash posts and inline privacy editing are not in it, so their assignments are probably never resolved. The fix is to append four entries to the same set: "composer_fb4a_target_menu_11_06" for ComposerTargetMenuQuickExperiment, "fb4a_creative_editing" for CreativeEditingQuickExperiment, "composer_flash_posts" for FlashPostsQuickExperiment, and "composer_fb4a_inline_edit_privacy_10_23" for InlinePrivacyEditQuickExperiment. None of them needs setFlag, unlike the taggers entry.

I could give these experiments their own holders, as is happening for offline mode and feed loading. But they all belong to the composer, so keeping them in the composer holder keeps them together. I still need to check that all four classes exist and resolve from this package, adding imports if they do not. I also need to check that no other holder registers the same names. A test should check that getSpecifications returns each new name mapped to the right class, and that the existing entries are still there.